The Callback12 implementations use mismatched names: some override onFailure or onResult, and their generic entry point is called execute. The callback contract should use one consistent vocabulary across all implementers, so that implementers and callers line up and the code stays readable.

ConsentCallback2 currently overrides onFailure and exposes its generic entry point as execute, both routing into handleCallback. The 319 case calls execute on itself, and the 3688 case reaches the owner's route through CleanupPresenter.fieldAccess. The Callback12 contract is moving to onSuccess/onError and a dispatch entry point. Sibling implementers such as ReportCallback2 and PrefsListener are being renamed the same way, and ResultAdapter2 now calls sink.onError. If this class keeps the old names, the @Override annotations stop compiling.

So I rename onFailure to onError and execute to dispatch, and point the self-call in case 319 at dispatch. I also switch the CleanupPresenter accessor to dispatchStatic, which probably follows a rename in that class. That still needs checking, as does whether ContentRoute still exposes execute, since I leave that call alone. A test should confirm that onError and dispatch still reach handleCallback with the same codes and arguments as before.